The activities cast every findViewById result explicitly, for example (TextView) or (AdView). Since findViewById became generic, the compiler and lint flag these casts as redundant. They are noise across many screens. Remove them so lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In onCreate, this activity looks up the AdView and five TextViews (textWake_1 through textWake_4 and textView). Each lookup wraps findViewById in a cast. findViewById is now declared generically, so the return type is inferred from the declared variable type, and the casts do nothing except trigger redundant-cast warnings. I can drop them and keep the variable declarations as they are. Inference then gives the same types and the same runtime behaviour. A view of the wrong class would still fail with a ClassCastException at the assignment. I'm not using view binding or a helper because that would be a much larger change than this cleanup needs.

The same pattern runs through the other activities: SleepReadMenu, Setup, about and its click handlers, SleepCont, and WakeReadDetails. I'll clean all of them in one pass so the codebase stays consistent. I should confirm the compile SDK is recent enough to provide the generic signature. There is no logic to test. A successful build with the warnings gone, plus a quick open of each screen, is enough.